On a fresh install, where the insulin, heart, ketone (aceton) and HbA1c display settings have never been saved, the consolidated notes seem to leave those measures out. They should be included by default, and only hidden once the user turns them off.

consolidateNotes reads _MeasureInsulin, _MeasureHeart, _ShowAceton and _ShowGlycated with the one-argument GetIntValue. For a key that was never stored, that probably returns a fallback that isn't 1. The insulin, heart, aceto and glyc flags computed from these values then come out false, and those sections are dropped without the user having chosen that. I'll pass an explicit default of 1 to GetIntValue. I need to confirm that PermanentStorageService has, or gets, a variant that takes a default. I prefer this to writing default values into storage on first launch, because that would need a migration step for existing installs and would touch more code.

An explicitly saved 0 still hides the section, so users who switched these off see no change. Other places that read the same keys probably need a look, so their defaults agree with this one. A test should open a fresh store with none of these keys set and check that the consolidated notes include the insulin, heart, ketone and HbA1c parts. It should also check that a stored 0 still leaves the matching part out.